The picked-friends strip at the top of the friend picker still works with the old friend item model. The friend list, the observer that feeds the strip and the remove handler now all deal in the user-scoped friend item from the data.user package. Because of this, the strip cannot take the friends the list hands it. Please move the picked-friends adapter onto that user friend item so picking, showing and removing friends all use one model. The strip should look and behave as it does today, with newly added friends at the top and the same profile image and nickname.

PickedFriendsAdapter holds a MutableList of the old FriendItem nested in FriendItemHolder. Its removeFriendCallback and its view holder's callback are typed on that class, and so is addFriends, which only adds friends not already in pickedFriends. The bind step hashes item.id to get a stable placeholder drawable, loads item.profileImageUrl into profileIv, sets the nickname and attaches a PickedFriendClickListener. Around it, FriendListAdapter keeps its pickedItems as UserFriendItem, and FriendListObserver is now an Observer of List of UserFriendItem that calls addFriends on the picked adapter. RemoveFriendHandler is now a function of UserFriendItem. That leaves this adapter as the one piece still on the old type, so none of it type-checks together.

The fix I'm choosing is to swap the type everywhere in this adapter: the constructor list, the remove callback, the view holder's callback, and addFriends with its local newItems list. I could keep FriendItem and map between the two types at the edges. That would mean two models for the same friend, and every lookup that relies on equality would get harder to reason about. RemoveFriendHandler finds items with indexOf, and addFriends deduplicates with contains, so both depend on UserFriendItem equality. I should check how that class defines equals. If it is a data class with a mutable checked flag, flipping checked could make the same friend compare unequal.

The fields differ a little. UserFriendItem exposes the image as thumbnail, as FriendListAdapter uses it, not profileImageUrl, so the load call has to read thumbnail. The id and nickname keep the same names, so the placeholder hashing and the nickname binding stay the same. PickedFriendClickListener is built with the holder and the item, so it probably needs its item type moved too, and I still need to look at it. The same goes for whatever constructs this adapter in PickerFragment, and for any diff callback typed on the old item.

A test should check a few things. addFriends with a mix of new and already-picked UserFriendItems should add only the new ones, at the top. The removal callback should find an equal but distinct instance. A bound row should request the thumbnail URL and show the nickname.